The JavaScript alert and confirm handlers in the web chrome client name their parameters `s` and `s1`. A reader can't tell which argument is the page URL and which is the message shown in the dialog. Give them meaningful names so the code is easier to read and maintain, without changing how the dialogs behave.

Right now `onJsAlert` and `onJsConfirm` take `(WebView webView, String s, String s1, JsResult jsResult)`. Each one passes `s1` to `DialogUtil.showConfirmDialog` as the dialog text and never uses `s`. In the `WebChromeClient` callback signature, the first string is the URL of the requesting page and the second is the message. That means `s1` is the message and `s` is the url, but nothing in the code says so. In the confirm handler the buttons are "确定" and "取消", and each resolves `jsResult` once. That handler already carries a comment explaining this, while its parameters stay opaque.

I'll rename them to `url` and `message` in both overrides and update the two `showConfirmDialog` calls to use `message`. Renaming parameters doesn't affect overriding, so the methods still bind to the framework callbacks. The dialog text, buttons and `jsResult` handling stay exactly the same. Other similar callbacks in this class, such as a prompt handler, may have the same naming and are probably worth checking. No test needs to change, since the behaviour is identical. At most, an existing test could confirm that the alert dialog still shows the JavaScript message and not the URL.